The data-binding classes resolve colours and view IDs through the separate `com.res.provider` holders (`ResCOLOR`, `ResID`) rather than the app's own generated `R` class. These lookups should go through the app's `R` resources, so the bindings follow the resources that are actually packaged.

`ColorBackgroundBinding2` currently passes `ResCOLOR.color_f2f1f1` to `ViewDataBinding.getColorFromResource` inside the `0x1L` dirty-flag branch. That value becomes the fill argument of `BindingAdapters.setShapeBackground` on `contentView`. The sibling bindings do the same thing with `ResCOLOR` and `ResID` for colours and for `sViewsWithIds` entries. The fix is to import `com.elrovio.beautyplus.R` and reference `R.color.color_f2f1f1` instead. Everything else in the call stays as it is: shape type 0, stroke 0, radius 10.0f, and the same condition.

I could add some mapping layer, but a direct `R` reference is simpler and matches the package these bindings live in. I still need to check that `color_f2f1f1` exists in the app's colour resources, or the build fails. The same swap applies across the other bindings: `HelpTextBinding`, `BubbleIndicatorBinding`, `IconPairBinding`, `IconTextBinding2`, `LineSelectPagerBinding` and `FrameColorBinding`. After that, the `com.res.provider` imports can go. A test should confirm that each binding inflates and that the resolved background colour matches the resource.